When the online-count panel in the voice chat room is open while the room info is still loading, it can show a stale or empty member count. The panel should show the room's current user count once the room info arrives.

Right now the room-info handler in VoiceChatActivity sets the name and id views, refreshes the seats, and forwards the room to the view model's room-info event. It never touches the online panel. If a ChatRoomOnlineFragment is already on screen, its number comes only from an earlier online push. That push may have arrived before the room was fully in, so the panel probably stays wrong until the next push comes.

I'll look up the fragment by its tag, "ChatRoomOnlineFragment", through the support fragment manager. I'll use an instanceof check so that a missing or unrelated fragment is skipped, then call updateNum with room.iUsrNum. Using the existing tag avoids keeping a field that could point to a detached fragment. I still need to confirm that the fragment is added under exactly that tag. A test should open the online panel before the room info lands, then check that the panel shows the room's iUsrNum.